The Koin factory for RefreshAccountDataUseCaseImpl uses named arguments that no longer match the constructor's parameter names, so this DI code does not compile. It needs to match the current signature again, like the other factories and modules in the DI layer, so the app builds and the use case can be resolved.

RefreshAccountDataUseCaseFactory builds RefreshAccountDataUseCaseImpl with named arguments: getAccountInfoFromEdgeServiceUseCase, applicationContext, applicationScope, prefManager and application. The constructor now probably declares getAccountInfoUseCase, context, coroutineScope and sharedPreferencesManager instead. Kotlin named arguments must match exactly, so the call fails at compile time. The same drift shows up across the DI layer: prefManager becomes sharedPreferencesManager or a shorter form, and LexiDataSource and CacheDataSource now take a ResultSet type argument. So I'm making a broad sweep, not a local fix.

I'm renaming the arguments rather than switching to positional ones. Named arguments guard against silently swapping the several parameters here. Each scope.get type stays the same, and application keeps its name, so the resolved dependencies don't change, only the labels do. I still need to check the Impl's declared parameter names directly. A test that resolves RefreshAccountDataUseCaseImpl from a started Koin graph should confirm that every binding is present and construction succeeds.